The promotion loading code misleads whoever reads it. In the executor-based loader, the method that checks whether an app is installed calls its argument `uri` when it is a package name. The boolean holding its result has the same name as the method, `appInstalledOrNot`. A leftover `genrandomNo` variable exists only to index the list once. The OkHttp-based loader and the `PromotionModal` constructors have the same naming problems. I want these names to say what they hold and the dead scaffolding gone, so the selection logic is easy to follow. Behaviour must not change at all.

Today the executor loader walks the JSON array and keeps entries whose `appCategory` matches `thisAppCategory[1]` or `thisAppCategory[3]`. For each one it asks `appInstalledOrNot` about the entry's package. The first uninstalled priority-1 entry clears the list, becomes the only element, and ends the loop. Other uninstalled entries are appended. After an HTTP OK, a single entry is published to the static fields of `MainActivityList`. With more than one entry, an index from `new Random().nextInt(arraySize)` picks one. An empty list publishes nothing. The logic is sound, but the names get in the way. A local boolean named exactly like the method it comes from makes the conditions hard to read. The helper's parameter `uri` suggests a link rather than a package name. The helper also declares `app_installed`, assigns it in both branches, and returns it at the end, when returning directly says the same thing.

I am keeping the method name `appInstalledOrNot`. Renaming it would touch every caller for little gain, and the confusion comes from the local variable that shadows its name. So the local becomes `installed` and the parameter becomes `packageName`. The try block returns true and the `NameNotFoundException` catch returns false. The stack trace print stays, because dropping it would change logging. `genrandomNo` starts at 0 and is used only once, right after it is assigned, so I inline the `nextInt` call into the `get`. The bound, and with it the index range of 0 to arraySize-1, stays exactly as it is.

The OkHttp loader repeats the same loop, the same random pick and the same helper word for word, so it gets the same edits to keep the two in step. In `PromotionModal`, both constructors name their first parameter `appPackage` and their third `appPackageName`. The first goes to `setAppName` and the third to `setPkg`, and a doc comment exists only to explain that mismatch. Renaming them to `appName` and `packageName` makes the comment unnecessary. Parameter names are not part of Java call sites, so callers that pass the JSON "name" first and "package" third need no change.

This is purely a refactor, so tests should check that behaviour holds. Given uninstalled A (priority 2), B (priority 1) and C (priority 2), the list ends as [B]. With several uninstalled non-priority entries, the selected modal is always one of them. An empty list leaves the `MainActivityList` fields untouched. The helper should still report installed and missing packages correctly through the renamed parameter.